The pollen region load handler no longer compiles against the current pollen model and view model. It is typed against the raw Java Object instead of a Kotlin type. It also reads the days and maps pollen through members that are no longer there. The handler needs to build the region's per-day display list and tabs again, using the current data and mapper APIs, so the pollen region screen loads and shows the selected day.

Right now the handler implements Function1<Object, Unit> and takes an Object parameter. From Kotlin it should be Function1<Any?, Unit>, since the callback can hand it anything, including null. In branch 0 it casts to PollenData and reads pollenData.days. It maps each day's pollen with viewModel.pollenDisplayMapper.map, then passes the mapped list straight to BasePollenViewModel.findSelectedTab. The view model now exposes pollenDisplayMapper and mutableUiState as internal, so the handler can reach them. But the day list on PollenData is called pollenData, and the mapper's list conversion is toDisplayModels. I also believe findSelectedTab and PollenDayDisplayModel expect ArrayList and not a read-only List.

I'll keep the handler's structure. Tabs are still filled inside mapIndexed, so tab i and pollenDisplay[i] stay aligned, and the state update is unchanged. I'll only swap the accessors and wrap results in ArrayList where a mutable list seems required. Copying into ArrayList is cheaper than changing the signatures on BasePollenViewModel, which other callers probably share, though I should confirm that. A test should check that tabs and display entries line up by index and that the selected tab matches its day's list.